If the remote "ads" config has no adscount, or sets it to 0, the interstitial check does a modulo by zero and crashes the app on a click. A count of 0 should mean no interstitial is shown, and the click should go through normally.

Today the non-forced branch tests clickCount % Utils.adsCount == 0. The doc comment already says adsCount must not be zero, because an int modulo by zero throws ArithmeticException. SplashActivity now probably treats a missing adscount child as 0 instead of throwing on unboxing, so 0 becomes a normal value and this method has to handle it. I could clamp adsCount to 1 where it is read, but that would show an ad on every click, which is the opposite of what an absent count should mean. Guarding here with Utils.adsCount != 0 before the modulo keeps "0 means never". The forced show path stays unchanged.

With the guard, clickCount is probably left alone on that branch, which is harmless. I update the comment to say that a count of 0 shows nothing. The test should remove adscount, adsshow and showbanner from the data, click the first item in MainActivity, reach VideoListActivity, and assert that no "interstitial show" log appears.